The URL entry dialog's click listener does not line up with the rest of the app. Its dialog is typed with an unclear single-letter class instead of the support-library AlertDialog that MainActivity and DismissOnClickListener use. It also loads the entered address through a method that probably doesn't resolve on MainActivity. The dialog should accept a URL and load it, using the same dialog type as the other listeners.

UrlDialogClickListener takes a `dialog` of type `android.support.v7.app.l`, an unclear name. MainActivity and DismissOnClickListener are moving to `android.support.v7.app.AlertDialog`, so I change the import and the constructor parameter to AlertDialog. That way the activity can pass in the dialog it builds without any mismatch. When the trimmed text is non-empty, the listener goes on to load the URL by calling `activity.loadUrlFromString(...)`. MainActivity doesn't obviously offer that method. It does have a static helper that takes the activity and a URL and calls its own `loadUrl`. The instance `loadUrl` is probably private, so calling the static `MainActivity.loadUrl(activity, ...)` is the reachable route. I'll confirm its exact signature before relying on it.

Apart from that, I keep the logic as it is. The value passed in is still read back from `SharedPrefs.instance.getUrl(activity)`, so the prefixed form is what loads. A blank or whitespace-only entry still only sets the "Url can not be blank!" error and leaves the dialog open. The no-connection snackbar path is untouched. A test should check two things. First, a valid entry leads to a load of the stored URL. Second, blank input sets the error and nothing is loaded.